The supplier-admission production-status page returns every matching row in the table, including rows that belong to other supplier companies or projects. A supplier should see only its own company's production entries for the current project. An admin should still be able to look up one specific supplier by its SRM code.

Right now findByPage in CompanyProductionController builds a CompanyProductionExample criteria only from the optional QueryParamWapper body and then pages through whatever matches. Nothing ties the query to the caller, so the page shows every company's rows. I'll add an optional supCompanySrmCode request parameter. When it is blank, the criteria are pinned to ProjectUtils.getProjectId() and CompanyUtils.currentCompanyId(). When it is given, I resolve it through companyService.queryCompanyByCode and scope the query to that company's id. An unknown code throws CommonException instead of quietly returning an empty page. The wrapper criteria are still applied first, and the scoping is added on top of them.

The test in CompanySheetControllersTest should pin down the default path. It inserts one row through batchInsert for the current company. It also inserts a second row directly via jdbc, with project '1' and a different SUP_COMPANY_ID. It then clears the companyProduction cache so the stale page is not served, and asserts that findByPage reports a rowCount of exactly 1.